Server error handling across the app compares status codes against bare numbers such as -1, -2, 404, 422, 401 and 406. Their meaning is scattered across comments and easy to mistype. The checks should use named, shared codes, so each condition reads clearly and stays consistent everywhere.

In PromoCodeViewModel's onFailure, the check for no connection is `ex.statusCode == -1`, and only a comment explains that -1 means no connection. The same pattern repeats elsewhere. FriendsFragment and GuidesFragment test for -1. Several view models test for 404, AnalyticsManager tests for 422, and ErrorHandlingFragment switches on -2, 401, -1 and 406. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I will use the named constants in the networking package's ServerErrorCode: NETWORK_FAILURE, JSON_PARSING_FAILURE, NOT_FOUND, INVALID_ENTITY, USER_NOT_FOUND_OR_INVALID_TOKEN and NOT_SUPPORTED_VERSION. Each caller imports ServerErrorCode next to ServerErrorException.

The switch in ErrorHandlingFragment needs case labels that are compile-time constants. The entries therefore have to be static final ints, not enum values, and Kotlin callers compare them against the Int statusCode. Behaviour must not change. A test should confirm that a -1 status still swaps the error message for the localized no_internet_connection string, and that each mapped code still takes its existing branch.